Event tracking in ZennonixEvents no longer lines up with the analytics and screen-tracking classes it depends on. The analytics singleton, the event tracker holder and the screen tracker's current-screen field have all been reshaped. Events, including custom properties and the active screen, need to be recorded against the current members so the module builds and keeps attributing events correctly.

Right now the event-tracking method reaches the engagement manager through ZennonixAnalytics.module, pulls the EventTracker from ZAnalyticsGraph.eventTracker, and stamps event.screen from screenTracker.currentScreen. Those members are going away or being renamed elsewhere. ZennonixAnalytics is a Kotlin object, so its instance is reached via INSTANCE, and the explicit engagementManager property is dropped there. The graph exposes lazies under `$delegate` names, as the activity and app lifecycle hooks already do. The activity lifecycle now writes the active screen into screenTracker.currentScreenName. So I point each access at the current member and change no logic.

The screen field matters most. If events read a stale field while ZennonixActivityLifeCycle writes currentScreenName, every event would lose its screen attribution. Custom-property handling is unchanged: null or empty properties still skip the engagement manager. I still need to confirm that getEngagementManager is reachable on INSTANCE now that the property is gone. A test should track an event after an activity start and assert that event.screen equals that activity's canonical name. A second test should check that empty properties leave customProperties null.